The profile editor tests sign in during setup, but the app's startup work, including push registration, can still be waiting on the main looper at that point. It then runs after sign-in instead of signed out. Tests should start from a state where that startup work has already run signed out, so results don't depend on its timing.

In `signIn`, the setup snapshots `user` into `before` and resets `SomeUtil.lastClickTime` to 0 because the clock restarts each test. It then immediately sets the access token via `AccountEndpoints.login`. Under Robolectric, the application's startup probably posts work to the main looper, including push registration. That work is still pending when the token is set, so it runs with a signed-in user. It may hit the server or change state the tests later check. That is probably why some assertions or the recorded server traffic come out inconsistent.

My fix is to drain the main looper with `ShadowLooper.idleMainLooper()` before logging in. The startup tasks then finish while no token exists, which matches a real cold start. I'd rather not disable push registration in the test or reorder the app code, because this keeps production behaviour untouched and lives in the test setup alone. The call has to come after the `lastClickTime` reset and before `setAccess_token`. The existing tests should then pass consistently with no changes to the tests themselves.